The base content fragment tracks two flags, `launched` and `restored`, that mean almost the same thing. Both are set in the same launch method, one just before `onRestoreState` and one just after. This is confusing to maintain. The fragment should keep one notion of "launched" and keep saving state exactly as it does now.

Today the launch path sets `launched = true`, clears `viewState`, calls `onRestoreState`, then sets `restored = true`. The only window where the two flags differ is while `onRestoreState` itself is running. `onSaveInstanceState` and `onDestroyView` check `restored` to decide whether to call `onSaveState`. Outside that narrow window, checking `launched` gives the same answer, so the second flag adds nothing. I'll drop `restored` and guard both save paths on `launched`.

The edge case is a save or destroy happening during `onRestoreState`. With `launched`, `onSaveState` would now run there. I should check that no subclass's restore leads to a save. In ShopPointListFragment, the one-time `afterUIUpdate.subscribe()` moves into `onCreate`, so its restore no longer carries lifecycle bookkeeping. A test should confirm three things. Saving before launch puts nothing into `outState`. Saving after launch calls `onSaveState`. `onDestroyView` after launch fills `viewState` for the back-stack return.